Some dialogs built by DialogUtils come up collapsed or far too narrow. This happens when the stored screen width has not been filled in before a dialog is shown. Dialogs should always open at their intended share of the screen width, whatever was set up beforehand.

In two of the dialog-building methods, DialogUtils shows the dialog and then sets the window's layout params width to mScreenWidth multiplied by DIALOG_PRENT. mScreenWidth is probably a static field filled in somewhere else. If nothing has set it by the time one of these methods runs, it is still 0, so params.width becomes 0 and the dialog window is sized wrongly. I still need to check where it normally gets set. I don't want to count on a caller remembering to initialize it. Instead, in both places I'll check for 0 and fetch the width lazily with SystemUtils.getDisplayWidth(context), since a context is already available there.

Caching the value back into mScreenWidth keeps later calls cheap. The cost is that it won't follow a rotation once it is set, but that matches how the field already behaves. Any other method in the file that reads mScreenWidth the same way should get the same guard. A test should build a dialog with mScreenWidth still 0 and check that the resulting width is the display width times DIALOG_PRENT, not 0.